In SendMessageFragment, onActivityResult dispatches on the raw numbers 160, 161 and 162. The camera, gallery and crop requests are started with the named constants CODE_CAMERA_REQUEST, CODE_GALLERY_REQUEST and CODE_RESULT_REQUEST. A comment warns that the numbers and the constants must be changed together, and other comments refer to "request 160" and "request 162". If a constant's value changes, the result handler silently stops matching. The handler and its comments should refer to the request codes by name, so that one definition controls both sending and receiving.

Today the camera branch starts its intent with startActivityForResult(intent3, CODE_CAMERA_REQUEST). The switch in onActivityResult, however, matches case 160, 161 and 162. A comment just above those cases says they are CODE_CAMERA_REQUEST, CODE_GALLERY_REQUEST and CODE_RESULT_REQUEST and that they must change together. That comment is the only thing linking the two sides. If someone edits a constant, the request is still sent, but the result falls through the switch. For the camera that means no crop happens, and for the crop it means bm is never updated.

The fix is to use the constants themselves as case labels. That is legal in a Java switch as long as they are compile-time constant ints, and I probably need to check that they are declared static final int with literal values. I considered leaving the numbers and strengthening the comment, but that keeps the duplication the comment already warns about. A single source of truth removes it.

After that, the "must change together" comment no longer has a purpose, so I drop it. The comment in the camera case and the javadoc on cropPhoto also mention "request 160" and "request 162", and I reword both to name the constants instead. Behaviour should not change: the result-code checks stay as they are, and the crop branch still decides based only on data != null.

A test should start each flow and check that the matching branch runs. Camera should lead to cropPhoto on the yunshi.jpg file, gallery should crop data.getData(), and the crop result should set the bitmap. It is also worth confirming that the three constants are distinct, since duplicate case labels would not compile.